Several small faults on the line ordering screen. Choosing three seats leaves seat 4 greyed out, when only the selected seat should be highlighted and the rest shown as normal. If the booking reply is missing bookId or timeout, the loading dialog stays on screen indefinitely. A result from an earlier booking attempt can affect how a later attempt is handled. The background thread the screen uses keeps running after the screen is closed.

In the seat selection handler, the case for three seats gives num1 and num2 black text (#ff000000) and num3 the highlight blue (#216DB7), but gives num4 the dimmed #60000000. That is probably a copy slip, since num4 is not disabled by choosing three seats. I'll make it black like the other unselected seats. In the success branch of the booking reply, JSONObject.get throws when bookId or timeout is absent. The catch only prints the stack trace, so cancelLoadingDialog never runs and the spinner hangs. I'll dismiss the dialog in the catch as well and update the comment above it to match. I considered switching to opt or has so the exception never happens. The exception path is still the one that fails today, though, and cleaning up in the catch also covers other parse errors.

The booking flow stores a result code in isSuccess during handle(), and complete() dispatches on it. I'll reset it to -1 right before each TaxiApp.bds.handleBook call, so a retry cannot see the code left by the previous attempt. I still need to confirm that -1 lands in the default branch of complete() and does not match a real case. In onDestroy I'll shut down singleThread so its thread does not outlive the activity. I'll call shutdown rather than shutdownNow, so a task already running can finish. A test should check that the dialog closes when a reply lacks bookId, that seat 4 is not dimmed after choosing three seats, and that the executor reports itself shut down after destroy.